Saving a message picture to Pictures/Mokan can fail while writing the file, but the adapter still reports success. It hands back a file that may be missing or partial and asks the gallery to scan it. The save should report failure whenever the image is not actually written.

Right now saveImage in MsgRichListAdapter returns null only when the Mokan folder is missing and mkdirs fails. If opening the output stream or calling bitmap.compress throws, the catch block only prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the normal return. The caller therefore gets a File that points at nothing, or at a broken JPEG, and probably tells the user the save worked.

The simplest fix that fits the existing contract is to return null from the catch block as well. Callers already have to handle a null for the folder case, so this adds no new path for them. It also keeps us from scanning a bad file. The similar save routine in MsgRichPresenter needs the same early return so both behave alike, and the comment above saveImage should mention the new failure case. A test should force the write to fail and check two things: the method returns null, and no scan broadcast is sent.